The shared image built from a header, a body and a footer bitmap comes out wrong. The footer overlaps the body, and the bottom of the image is cut off. The shared picture should show all three parts stacked in full, one under another, with nothing hidden or clipped.

Right now mergeThreeBitmaps creates a canvas as tall as bitmapInside plus bitmapBottom and leaves bitmapTop's height out. It draws bitmapTop at zero and bitmapInside at bitmapTop's height. That is correct so far. But it then draws bitmapBottom at bitmapInside's height, which ignores the header offset. The footer lands over the lower part of the body, exactly one header-height too high. The canvas is also one header-height too short, so whatever sits below gets clipped. The fix is to make the canvas height the sum of all three heights and to place the footer at top height plus inside height. The width still comes from bitmapInside, and the #f5f5f5 background stays as it is.

I could restructure this into a generic loop over bitmaps, but a two-line correction keeps the behavior obvious. A zero-height top bitmap degenerates to the current offsets, which is fine. Callers probably pass same-width bitmaps, but that is worth a look.

A test should check that the result height equals the sum of the three heights. It should also check that a pixel from the footer's first row appears at the summed top-plus-inside offset.